The collection and history screens call BindingAdapter methods through short, unclear names such as r(), G(), l(), e0() and B(). Readers cannot tell from these calls what is being cleared, checked or toggled. Each call should use the adapter's readable property or method name, and the screens' behaviour must not change.

In this fragment, two places clear the adapter's checked positions with bindingAdapter.r().clear(). One is when viewModel.isFirstPage is true, just before items is cleared. The other is the non-pageType-1 branch after deletion. From the surrounding code, r() returns the list of checked positions, so clearing it drops any stale selection before rows are replaced or removed. The name hides that meaning. I am switching both calls to checkedPosition.clear(). It reads clearly and matches the other screens, where r(), A, G(), z, l(), b(), d0() and e0() become checkedPosition, toggleMode, checkedAll, toggle and setToggle.

This is a rename only. The same collection is cleared at the same moments, and the isFirstPage and pageType guards stay as they are. One thing to watch: in MineHistoryNewActivity, B() maps to models, not a checked-item accessor, so the theater fragment's getCheckedItemInfos needs a look too. The existing tests should still pass: after a first-page load or a delete, nothing should remain checked.